In the BLIK code entry, inserting the space after the third digit can set off another text-change callback while the space is still being applied. Also, any seven-character input is accepted as a code even when the space is not the fourth character. Entry should be stable, and only well-formed "123 456" style codes should be accepted.

Today onTextChanged appends a space once the text is three characters long, has no space, and start is greater than before. It then calls ui().setCode and moves the selection to the end. Setting the text on the field probably fires the text watcher again, which re-enters onTextChanged in the middle of our own edit. The length checks happen to hold for that re-entry, but it is fragile. So I'm adding an isAddingSpace flag: it is set around setCode, and onTextChanged returns early while it is true. I'm using a guard rather than, say, detaching the watcher in the UI because it keeps the fix inside the presenter. setSelectionOnEnd still runs after the flag is cleared.

In the back-click check, the code is accepted if it is non-empty and exactly seven characters long. Something like "1234567" or "12 3456" also passes, and then firstCode + secondCode gets sent. I'm also requiring text.charAt(3) == ' '. Tests should cover "123 456" being accepted, seven characters without the space at index 3 showing blik_wrong_code, and typing a third digit calling setCode exactly once.